The enter-room-by-number test stops after checking that the typed number is looked up on the server. It never checks that the app then goes on into the real room the server returns. A break in the step after the lookup would pass unnoticed. The test should confirm that the resolved room is entered, meaning its launcher asks the server for that room's join config with the resolved room id.

Today the test types 123456 into the room-number dialog and takes the lookup request from the mock server. It asserts the decoded body contains "roomId":"123456", then idles the main looper once and shuts the server down. The dispatcher probably answers the lookup with 654321 as the real room, since that is the id I expect downstream. Nothing asserts that entering that room happens. A single idle of the main looper probably isn't enough anyway, because the launcher's join-config call goes out asynchronously, possibly after a delayed post.

I'll replace the single idle with a bounded polling loop of at most 50 rounds. Each round advances the main looper by 200 ms with idleFor, using java.time.Duration. It then calls server.takeRequest with a 100 ms timeout and keeps the first request whose path starts with /v3/liveroom/getJoinRoomConfig. Unrelated requests, such as other page loads, are skipped rather than failing the test. The bound means a missing call ends in assertNotNull failing, not a hang. The test then decodes the join request body and asserts it contains "roomId":"654321". That pins down that the resolved id is used, not the typed number. I'll also update the class comment to say the real room is entered. No production code needs to change.